In WebContainerView, the web view's layout parameters are built from bare numeric literals (-1 for width and height, 12 for the rule), so a reader cannot tell what they mean. Make the sizing and alignment readable while keeping the on-screen layout exactly as it is.

The constructor creates a WebView, gives it the id R.attr.cameraBearing, disables its scroll container, and attaches RelativeLayout.LayoutParams built with -1, -1 plus addRule(12) before adding it to the container. In RelativeLayout, -1 is the value of LayoutParams.MATCH_PARENT and 12 is ALIGN_PARENT_BOTTOM. So the web view fills the parent in both directions and is pinned to the bottom edge. None of that is visible from the literals. The local name localLayoutParams is also vague.

I swap each literal for its named framework constant and rename the local to layoutParams. The constants compile to the same integers, so layout behaviour stays identical and nothing else in the class needs to change. The odd choice of R.attr.cameraBearing as a view id is unclear, but it is outside this cleanup and I leave it alone. I could add a layout test, but it would only show that the web view matches its parent in width and height and aligns to the parent bottom. A quick visual check is probably enough.